BaseTitleActivity uses several names that say the wrong thing, and they are hard to work with. The activity-result helper is called a "load" helper. The method that wires up the title bar is called onModifySuccess. The share method is named as if it opens a link. The filter that passes only RESULT_OK results is named ErrorStatusFilter. Subclasses such as VideoPlayActivity and BaseWebActivity define their own, unrelated methods with the same confusing names. I want each name to state what it does, with no change in behaviour.

Today BaseTitleActivity keeps an ActivityResultHelper in a field named loadHelper. It creates the helper lazily in getLoadHelper and hands back the same instance on later calls. Once activity_base is inflated, it calls a private onModifySuccess that finds the title bar, back button and title text views. The share entry point openLinkWithTitle(url, title, description, iconUrl) builds a share listener. ErrorStatusFilter, a Predicate, returns true only when the result code is RESULT_OK. None of these names fits the behaviour. onModifySuccess is the worst, because VideoPlayActivity has a public onModifySuccess that likes a video, and BaseWebActivity has one that returns a boolean. The base version is private, so nothing is overridden, but any reader would assume an override chain.

I'll rename rather than document, since the comments already explain the intent and the names keep contradicting them. The new names are activityResultHelper/getActivityResultHelper, initTitleBar, shareLinkWithIcon and ResultOkFilter. BaseFragment has the same helper and filter, so it should get the same names to stay consistent. Every caller has to follow: QuestionListActivity's startForResult chains, and VideoPlayActivity's share methods. In VideoPlayActivity the parameter names of shareVideo and shareVideoToPlatform should be reordered so the value passed as the url reads as targetUrl. That changes only the names, not the order of arguments at the call. The subclass methods that collide with these names still need their own clearer names, and any remaining callers need a look.

This is a pure rename, so a test should pin behaviour. ResultOkFilter accepts RESULT_OK and rejects RESULT_CANCELED. getActivityResultHelper returns the same instance twice. The title bar starts hidden with menu 1 gone, and the back button finishes the activity.